The alarm tests each carry their own copy of the same setup. AlarmTabTest, AlarmRestartTest and AlarmFireTest each close AppDB by hand to start on a fresh database. Each opens the main screen and switches to the alarm tab to reach the alarm list. Each has a private helper that looks up a scheduled alarm by its request code. When one copy changes, the others drift. I want these steps to live once, beside the existing shared test steps, and the tests to keep checking exactly what they check today. That keeps new alarm tests short and consistent.

Right now AlarmTabTest resets storage in its @Before by calling AppDB.getInstance(app).close(). It has a private static openAlarmTab that opens MainFragmentActivity through AppRun.openMain(), finds the FragmentTabHost at android.R.id.tabhost, sets tab 3, idles, and returns the alarm_list from WaterAlarmFragment.instance. It also has a private scheduled(alarmId) that walks the shadow AlarmManager's scheduled alarms and matches shadowOf(alarm.operation).getRequestCode() against the id. AlarmRestartTest and AlarmFireTest repeat the same lookup and inline the same tab-opening steps. AlarmRestartTest reaches the AlarmManager through its own field, and AlarmFireTest goes through its alarmManager() method. The logic is the same in all three; only the AlarmManager reference differs.

AppRun already exists as the shared-steps class. It grants storage, idles, opens main and finds started activities. These three steps fit the same role, so I'll move them there. I'll add freshDatabase(), openAlarmTab() and scheduled(int), each working against RuntimeEnvironment.getApplication() so no test has to pass a context in. I considered a base test class, but these tests already call AppRun statically, and a base class would add inheritance for a handful of helpers.

freshDatabase stays exactly a close of the AppDB instance, and I'll document it. AppDB keeps its instance across tests, so closing it is what lets a test start on its own storage. I won't fold grantStorage or App.initSettingDB into it, because these alarm tests don't do that today and it would change their starting state. A separate freshSettingDB can handle that case for the settings tests. openAlarmTab returns the ListView, as the private version did, and keeps the idle after setCurrentTab so the fragment's view exists before the list is read.

The edge cases are in scheduled(). It must keep returning null when nothing matches. switchesAnAlarmOnAndOff asserts assertNull(AppRun.scheduled(1)) after switching the alarm off, and AlarmRestartTest asserts that alarm 2 is absent. Returning the first match by request code also keeps the old behaviour. Callers dereference .triggerAtTime and .operation directly, so a missing alarm still shows up as a null pointer, just as it did before.

In AlarmTabTest I'll switch the @Before and every call site to the AppRun versions. That lets the imports for AlarmManager, FragmentTabHost, MainFragmentActivity and ScheduledAlarm go. Context and shadowOf stay, because the remaining test code still uses them, for example for the drawable and pending-intent checks. The private alarm(index) helper reads AppDB rows and is specific to this file, so it stays. AlarmRestartTest and AlarmFireTest get the same treatment. AlarmFireTest keeps alarmManager() for fireAlarm, and its media-player setup can move into a shared helper too.

No new behaviour needs testing here. The guard is that the existing assertions still pass unchanged. AlarmTabTest still checks the 21:5 trigger time for alarm 2, the 7:0 time for alarm 1 and its removal when switched off, and the sound selection in the scheduled intent's bundle. AlarmRestartTest still checks the re-registration after a restart. If any of those start failing, the shared helper differs from the private copies it replaces.